When a user id is set, log reporting breaks: both the auth request and the metrics upload start going to the user id string instead of the collector host, and this carries over to every later report. Reports should always go to the configured collector. Separately, when the auth response cannot be parsed, the result should report failure, not just a failure message.

Right now prepareCollectData reads StatConfig.getUserId() and, whenever it is non-null and non-empty, writes it into the static statHost. Both the auth URL and the collect URL are built from statHost. Since report calls prepareCollectData before uploadAsync, the very first report with a user id already hits an address made from the user id. Because the field is static, every later report does the same. This looks like a mix-up between the host and the user id. The user id is never stored on CollectManager here either, because setUserId gets the stream type. I am dropping the overwrite completely instead of guarding it, because no user id value ever makes sense as a host. The comments on statHost and in report that describe the overwrite have to go too. prepareCollectData still has to run first, since it fills the shared CollectManager.

In the auth parsing, the JSONException branch sets an error message but leaves the code unchanged, so callers checking the code may treat the result as success. I set it to -1 there. Tests should check that statHost stays the same after a report with a non-empty user id, and that malformed auth JSON gives code -1.